Several shared configuration fields in AppConstants have names that say nothing about what they hold. A field called versionName carries the web link that banners open. privacyPolicyText holds an ad image URL. userAgent is the toolbar title, and pendingDataJson is a store package id. flagNo, flagYes, storageFlag and gradientColor are just as misleading. Anyone reading the screens that use these values, such as the web view, list details, main and slider screens, is led astray. I want the fields renamed after what they actually carry, everywhere they are used, with no change in behaviour.

Today the web view screen reads a handful of AppConstants fields whose names do not match what they are used for. It loads the bottom banner image from privacyPolicyText with Glide. It opens the banner link from versionName, and it also passes versionName as the "loadurl" extra when it restarts MainActivity. The toolbar title comes from userAgent. The square banner loads from gradientColor through Picasso unless flagYes is exactly "n". openItem branches on storageFlag equalling "y", and openStoreOrLink branches on flagNo. openStoreOrLink hands pendingDataJson to StoreLauncher.openStore as a package id. The comments beside each check already describe the real meaning, so the names are the only thing out of step.

The cause is naming, not logic. A reader who sees versionName passed to Uri.parse, or privacyPolicyText given to an image loader, has to work out from context that these are a link and an image URL. That is a trap for the next change. I'll rename each field after its role. versionName becomes webLink, privacyPolicyText becomes nativeAdImageUrl and userAgent becomes appTitle. gradientColor becomes bannerImageUrl and flagYes becomes sliderOneFlag. storageFlag becomes subcategoryFlag, flagNo becomes imagePlaystoreFlag and pendingDataJson becomes storePackageName. Other screens use more of these fields. ListDetilasActivity reads versionCache, which becomes interstitialPriority, and SliderViewActivity reads firstTitle, which becomes sliderBannerImageUrl.

I could leave the fields alone and add comments, or add new well-named getters on top of the old fields. Comments are already there and have not stopped the confusion. Getters would leave two names for the same value and invite new code to use the old ones. A straight rename of the static fields keeps one name per value, and the compiler finds every reader for me. The existing comments in this file need their identifiers updated so they stay truthful. That covers the notes about the bottom banner, the square banner, openItem and openStoreOrLink.

Behaviour must stay exactly the same, including its odd edges. Checks still use matches("") for emptiness, and matches("n") still means an exact, case-sensitive match. imagePlaystoreFlag is still compared with equalsIgnoreCase("y"). subcategoryFlag is still called with equals and no null guard, so a null value would still throw in openItem as before. The rename does not touch that. The regex that treats a single "!" as a path separator keeps working on webLink unchanged. I must also rename the comment text so it does not name the old fields.

The rename has to reach every reader and writer of these fields. That includes ListDetilasActivity's openLink, its title and bottom ad, and the place where it defaults the interstitial priority to "1". MainActivity's navigateTo and openUrl need it, and so do SliderViewActivity's title and banner. The declarations in AppConstants itself change as well. So does whatever code fills these fields from remote configuration, which probably sits in a splash or loader class and still needs a look. If that code maps JSON keys to fields by name through reflection or a serializer, the keys must stay as they are while only the Java names change. I need to check that before assuming a plain rename is enough.

A test should pin down that the mapping is unchanged. With the link field set to a value such as "abc!def", the banner click builds an intent whose data is "abc/def". With the flag set to "n", the square banner is hidden. With the store flag set to "Y" and a package id present, StoreLauncher.openStore receives that id. With it set and the package empty, the Play website opens. A check that the configuration loader populates each renamed field from the same source key would catch any mapping drift.